In EditIntroInstitutionActivity, the upload handler and the photo-source click handler match on bare numbers (3, 1, 2). These numbers have to equal the named constants that the rest of the code sends. If a constant changes, upload results or camera/gallery picks are quietly ignored. The cases should follow the constants so these paths stay in sync.

Right now handleMessage has a case 3, which a comment says is the literal value of SAVE_IMAGE_SUCCESS as sent by doSendThread. onClick(int which) has cases 1 and 2 for camera and gallery. Those branches start activities with TAKE_PHOTO and CHOOSE_PHOTO as request codes, so the activity already has named constants for these values. The only link between 3 and its meaning is a comment, and that comment exists to warn that the values must be edited together. Referring to the constants in the switch removes that hazard, and the warning comment can go. The Javadoc on onClick should name TAKE_PHOTO and CHOOSE_PHOTO instead of 1 and 2.

The switch labels need compile-time constants, so I still need to confirm that SAVE_IMAGE_SUCCESS, TAKE_PHOTO and CHOOSE_PHOTO are static final ints. Mapping `which` to TAKE_PHOTO and CHOOSE_PHOTO only keeps behaviour if they equal 1 and 2 and whatever dialog calls onClick passes those values. That needs checking. If the values are equal, behaviour is unchanged. The same cleanup is being done in EditIntroEnterpriseActivity, RaiseManageActivity and SelectIdentityActivity. A test should check that a SAVE_IMAGE_SUCCESS message reaches the success branch and that each `which` value starts the expected intent.